The ReflectivePropertyRef file carries three small internal helpers (getJClass, getGetter, getSetter). They only wrap Kotlin properties so the code can call them with Java-style accessor syntax. This is noise, and it adds top-level functions to the module's internal surface for no gain. Make the file use the properties directly and drop the wrappers, with no change in behaviour.

Right now the KDeclarationContainer constructor casts the container to ClassBasedDeclarationContainer and passes the result of getJClass(). That function is just an extension returning jClass. In the same way, get() calls getGetter() and set() calls getSetter(), and those return the getter and setter properties of MutablePropertyReference0. Each call resolves to the property underneath, so I can read jClass, getter and setter directly. The three extension functions and their doc comments can then go. I keep the bare property reads in get() and set(). They still trigger the getter or setter access before the NullPointerException is thrown. Collapsing them into a plain throw would change what gets evaluated.

The wrappers are internal, so other code in the same module could call them. I still need to search the module for uses of getJClass, getGetter and getSetter on these receiver types before I delete them. The flags expression, the cast that fails for containers not based on a class, and the bound constructor all stay as they are. A test should confirm that a KClass container gives flags 0 and a non-KClass container gives 1. It should also confirm that get() and set() still throw NullPointerException.